Deployment packages can only be built as temporary packages that reference their source files rather than containing them. Users need a way to choose full packages that hold the files themselves, and other code needs to be able to query which mode is in effect.

MainManager keeps run-state flags such as deployerRunning, comPortAvail and isOneClick, each read through a plain getter. Nothing here records whether packages should be built as temporary, pointer-style packages. I am adding a noTempBuilds boolean, which defaults to false so temporary builds stay the default, plus an isNoTempBuilds() accessor in the same style as isDeployerRunning(). Putting it on the manager rather than passing a parameter through every build call lets the package-building code ask the one object it already consults. I am also adding a static yield() helper that wraps Thread.yield(), so long-running work can let other threads run through the manager.

Nothing in this class sets the field yet. The option has to be wired up elsewhere, probably from command-line or settings parsing, and the package builder has to branch on it. Those places still need a look. A test should check that isNoTempBuilds() is false by default, that it is true once the option is supplied, and that the built package then holds the files instead of referencing them.